A bottom sheet member item's hash changes whenever its selection, fixed, disabled, presence or similar state changes. Items kept in hash-based sets or maps then become unfindable or show up twice after being toggled. The same member should always hash the same, keyed by user id.

Right now hashCode in BottomSheetMemberItem feeds every field into Objects.hash. That includes display details such as name, global name, image URL, position, division, company and email. It also includes volatile state like mBottomSheetMemberStatus, mBottomSheetMemberPresence, mBottomSheetMemberIsSelected, mBottomSheetMemberIsFixed and mBottomSheetMemberIsDisabled. When a caller flips the selected flag on an item that already sits in a HashSet or serves as a HashMap key, the item lands in a different bucket. contains and remove then miss it, and re-adding it creates a duplicate. A member is really identified by mBottomSheetMemberUserId, so I hash on that alone.

This only holds if equals agrees with it. Objects that are equal must still share a hash, and hashing on a subset of fields keeps that true as long as equals compares at least the user id. I still need to check equals and decide whether it should also be narrowed to the user id. I also need to handle a null user id, which Objects.hash tolerates. A test should toggle selection on an item inside a HashSet and confirm it is still found, and confirm that two items with the same user id but different names hash equally.